SportScheduleViewModel leaks resources. The Realm instances it opens to read sport events and the stored ad count are never closed. Its background coroutine scope keeps running after the ViewModel is cleared. Both should be released when no longer needed, so memory and database handles stop piling up as users move between schedule screens.

Right now the ViewModel creates `ioScope` from `CoroutineScope(Dispatchers.IO)` and launches work into it. Nothing ever cancels it, so loads can outlive the screen and keep posting to LiveData that nobody observes. The event-loading path gets a Realm, copies the results into `stableEvents` through `SportEventStable.fromSportEvent`, and posts them, but it never closes that Realm. The ad-count path reads a stored count and uses 10 when it is missing or 0. It also leaves its Realm open. Realm instances are thread-bound and reference counted, so every load on an IO thread leaves one open.

The smallest fix is to override `onCleared` to cancel `ioScope`, and to close each Realm once its data is copied out. Swapping in `viewModelScope` would be neater, but it needs a dependency I'd have to check. The close has to come after the copy into stable objects and before `postValue`, because managed Realm objects stop working once their Realm is closed. A test should check that the events posted after a load are still readable, and that clearing the ViewModel cancels any load still running.